The countdown shown before playback, which loads a web page and then starts the player once the dialog is dismissed, is tied to MediaClickHolder. Featured rows in the media list show this wait through their player observer, so the timer must accept that observer and still start playback through its handler.

Right now WebViewTimer keeps a MediaClickHolder as its container. It reads container.handler in two places. In onTick it checks handler.outer.webViewLoaded, so the page loads only once per countdown. In onFinish it dismisses the dialog and then calls handler.startPlayback(media). The call sites that start this wait now hold a PlayerObserver, not a MediaClickHolder. So I change the field type, the constructor parameter and the two local variables to PlayerObserver and leave the 10-second, 1-second-tick timing as it is.

PlayerObserver is getting a handler field. It holds the view holder when that holder is a MediaPlaybackController.MediaClickHandler, and null otherwise. The timer keeps using holder.handler.outer and holder.handler.startPlayback exactly as before. A timer built from a non-featured row would throw on its first tick, so callers should create it only for featured rows. I still need to check every place that constructs WebViewTimer. A test should confirm that the dialog is dismissed before startPlayback runs, and that the page loads only once per countdown.